The JSON-writing code in BookRecord2 and the other generated message classes copies each string field into a throwaway local variable just to pass it to put. The extra lines make the serializers noisy and harder to review. The JSON output must stay exactly the same.

Right now the write method in BookRecord2 checks each of id, code, label and note for null. For each non-null field it assigns the value to a local String val and then calls out.put with the field descriptor's name and that val. The local adds nothing, since the type is already String, and it reuses the name val, which the primary and secondary branches also use for their JSONObject. I want to pass this.id and the others straight to put. The null guards, the key names, the put order and the ProtocolException wrapping all stay as they are.

Because put gets the same reference either way, the output should not change. The nested primary and secondary objects really need their locals, so I leave them alone. I am applying the same cleanup to the sibling message classes. A test should serialize a record with every string field set and with each field null, and check that the keys and values match.